The splash screen test for a denied storage permission checks only part of the flow. It confirms that the explanation text appears and that tapping it asks for the permission again. It does not check that nothing is scanned while access is denied, or that the gallery loads once the user grants access on the second try. I want the test to cover that whole path, so a regression where photos never appear after a late grant gets caught.

Today deniedPermissionShowsWhyAndAsksAgainOnTap launches the splash activity without the permission. It pulls the last permission request from the shadow activity, checks that it is for WRITE_EXTERNAL_STORAGE, and builds a denial intent by hand, sending it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. It then asserts that the text view shows the granted string and that a tap issues a fresh request. It stops there, so the recovery path, where access arrives later and pictures load, is never tested.

To extend the test I need to send a second answer, a grant this time. Copying the intent-building block twice would be noisy, so I'll move it into a static helper that takes the activity and a result code. The helper keeps the WRITE_EXTERNAL_STORAGE assertion, so both answers confirm what was asked. The test then seeds one picture with the picture helper before launching. After the denial it asserts that tasks.runAll() returns 0, meaning no scan work was queued while access was refused. Because the helper now owns the first request lookup, the test fetches the last request itself just before the tap, so assertNotSame still compares against the first request. After the tap it grants the permission on the application shadow, because the app probably checks the real grant state and not just the callback result. It then answers with PERMISSION_GRANTED, runs the tasks, and expects the adapter to hold exactly one item.

I still need to confirm that picture, tasks, runTasks, adapter and app exist on StatusesTest with the signatures I'm assuming. Making the helper static and package-visible lets other splash tests reuse it later.